Clearing a track resets its statistics by listing every field again, each with a hard-coded default. This duplicates the field initializers, and any new field or changed default can silently drift out of sync. Resetting should always yield exactly what a fresh, empty statistics object holds.

Right now `f()` in `TrackStats` assigns roughly thirty fields one by one: zeros for most, `-Float.MAX_VALUE` for E and Z, `Float.MAX_VALUE` for F and Y, false for X. Those values must mirror the field initializers by hand. Whoever adds a field has to remember this method too, or a cleared track keeps stale data. The sensor code has the same kind of duplication, and there I am moving the reset into `SensorValue.reset()`. For `TrackStats` I would rather not keep a second list of defaults. Instead I build a new `TrackStats` and copy its state in through the existing `read(getAsBytes())` round trip. That reuses the serialization both directions already maintain, so the defaults live only in the initializers.

The catch is that this only covers fields the serializer writes and reads. I need to check that `getAsBytes`/`read` handle every field that used to be reset, and that `read` overwrites rather than merges. A test should fill an instance with non-default values, call `f()`, and check every field against a fresh instance. That includes the ±`Float.MAX_VALUE` extremes.